The tow destination screen has several rough edges. Reloading nearby providers stacks new pins on top of old ones, and the list can include providers with no pin, so picking from the list or the map can select the wrong one. Tapping my own location pin leaves the last provider's details on screen. Choosing a searched destination doesn't fill the destination field, and clearing it keeps the old road distance. Searched places come back without phone numbers. Guests, who have no saved vehicles, get a vehicle sheet they can't use and should pick year, make, model and colour instead.

Today the provider response handler adds a marker per qualifying dealer location and appends to markerArrayList and latLngArrayList. It never removes what an earlier load placed. A second load therefore leaves stale markers on the map, and the two lists keep growing. Some locations in response.getLocations() are also skipped by the app-id and tow-coverage checks, so they get no marker. The response list and the marker list then no longer line up position for position. Anything that indexes one by the other, such as the list rows and the marker-tap lookup that sets markerSelected, can point at the wrong dealer.

I want each load to rebuild the map state from scratch. First it removes every old marker from the map, then clears both lists. As each marker is placed, I record its ARSDealerLocation in a local list. After the loop I call retainAll on the response's locations with that list, so only marked dealers remain, in the same order as the markers. I prefer this to keeping a separate parallel index, because downstream code already reads response.getLocations(). retainAll works by equals. If ARSDealerLocation doesn't override it, the comparison is by identity, which still works because the very same objects are recorded. I still need to check that the empty-marker case after this still reaches the unavailable dialog, and that makeListRatingCall's later list rebuild sees the trimmed list.

In onMarkerClick, markerSelected stays -1 for any tap that is not on a provider marker. The searched destination marker, currentMarker, has its own handling. The own-location pin currently falls through and leaves llSelectedProviderInfo showing the previous provider. I'll add a branch: when the marker is neither a provider nor currentMarker, hide that panel. The method keeps returning false so the map's default click handling still runs. I'll also update the comment that lists the non-provider cases.

Place selection has three smaller gaps. When a destination comes from autocomplete, I set destinationtv to the place's address alongside the geocoded lookup, so the field shows what the user picked. The place field lists gain PHONE_NUMBER, and the second search path also gains RATING, so the details view has them without another fetch. When the destination is cleared, I null mNewTotalDistance, because that road distance belonged to the destination that was just removed.

For the vehicle button, AppPreferenceHelper.getContinueAsGuest decides which sheet opens. A guest gets BottomSheetFragment, where year, make, model and colour are picked. Everyone else keeps VehicleDetailsBottomSheetFragment. The variable becomes the common BottomSheetDialogFragment type, which needs that import. I should confirm both fragments extend that class. Separately, getShowTowPrice now defaults to true when the preference has never been written, so the prices shown on this screen follow that.

Tests should cover several cases. Loading providers twice should leave exactly one set of markers, with the response locations matching markerArrayList in length and order. A location skipped by the coverage check should be absent from the list. Tapping the own-location pin should hide the provider panel, while tapping currentMarker should leave it alone. Clearing the destination should reset the distance. Guest and registered users should each open the right vehicle sheet.